Callers across the app fetch strings and colors through numbered helpers on ResourceUtil, namely getString3 and getColor2. The suffixes carry no meaning. Readers cannot tell which variant to use, and call sites look inconsistent. The goal is for every caller, including the comment floor adapter's author/self/bought badges and its link span color, to use the plain getString and getColor names, with identical on-screen behavior.

Right now CommentFloorAdapter labels the badge on a comment with ResourceUtil.getString3. The badge reads self when the commenter is the logged-in user, author when the commenter wrote the article, and have_buy when data.isBoughtArchive is set. The clickable span's updateDrawState colors text with ResourceUtil.getColor2 for dy_p1_FFB300. The same numbered helpers appear in GameArchiveAdapter, ChatTipsItemView, DressListActivity, InnerTestButtonState, QueueTimePopup, CommunityPublishActivity and probably more. I'm switching call sites to getString and getColor rather than keeping a numbered name or adding a wrapper, so the API reads naturally.

I have to confirm that ResourceUtil's getString and getColor accept a resource id and return the same String and color-int results as the old numbered helpers. Java callers like ChatTipsItemView need this too, so the target methods must be reachable statically from Java. If getString or getColor already exist as overloads with different parameters or context handling, I should check that the single-Int call still resolves to the intended one. Every call site has to move in the same pass before the numbered helpers can be deleted. A compile across all modules is the real check. A quick visual or UI test should still confirm that the badge texts, the FFB300 link color without underline, and the status-bar color look unchanged.